Trusted sign-in has two gaps. Access-token validation never refreshes anything: it always reports the stored token as still valid, even once its refresh time has passed or a refresh was explicitly forced. Also, when the multi-profile trusted login answers, the answer is ignored, so the session is never saved. The token should be refreshed when it is due or forced, and a multi-profile login should be saved the way a single-profile login is.

Today doAccessTokenValidation calls getCurrentTimeStampInSec() and throws the result away. It then hands the stored token to onTokenStillValid whenever there is a callback. The forceTokenRefresh argument is never read. The fix is to compare the current time with getPreferencesHelper().getNextRefreshTimeStamp(). When the time has reached that point (>=), or when the refresh is forced, it calls updateAccessToken with the context, preferences helper and callback, and returns early so onTokenStillValid is not also fired. I am reusing the existing updateAccessToken instead of writing a second refresh path. The null-context guard stays as it is.

The onResponse of the trustedMultiLogin call is currently empty. Rather than duplicate the single-profile save logic, I map MultiProfileLoginResponse onto a LoginResponse and pass it to setLoginResponse. The multi-profile answer carries one token, so I use it as both the session token and the profile token. The other fields are copied across: authInfo, duration, userId, userName, first and last name, and subscription. When the body is null, I wrap response.errorBody() in Response.error with the raw response, so setLoginResponse follows its usual failure path. Passing null as the first argument probably matches how the single-profile path calls it, but that still needs a look.

Tests should cover several cases. A forced refresh, and a current time equal to or past the next-refresh timestamp, each trigger updateAccessToken and skip onTokenStillValid. An earlier time still reports the stored token as valid. A successful multi-profile response stores its token as both the session and profile token. A null body goes down the error path.